Mutex compares the coroutine result against a suspension sentinel fetched through a local helper, CoroutineSingletons.suspended(). This should be the standard Kotlin sentinel, the same one every other suspend call in the project uses. Then suspension is recognized reliably and the code stays consistent and easy to maintain.

Right now Mutex gets the result from the CancellableTask and checks it against CoroutineSingletons.suspended() in two places. If it matches, it calls DebugHooks.onSuspended(completion) and passes the sentinel back. Any other value becomes Unit.INSTANCE. The comparison uses reference identity, so it only works if the helper returns exactly the object the Kotlin runtime uses for COROUTINE_SUSPENDED. That is not clear from the code. The helper's name is also unclear, and other files use their own local forms of it, such as Intrinsics.e() and CoroutineIntrinsics. I want every site to share one source of truth.

I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and call getCOROUTINE_SUSPENDED() at both comparisons. This is the standard library's own accessor, so no wrapper is needed. The related flow, lambda and context classes switch to the standard names in the same sweep. After that, the local helpers can probably be removed, though I still need to check for other callers. A test should pin two things: a suspending result is passed back by identity and triggers onSuspended, and a completed result returns Unit.INSTANCE without calling the hook.